The gallery screens compare the Android SDK level against bare numbers such as 9 and pass a hard-coded length to input.read when copying a photo asset. Readers must know what each number means. I want these literals replaced with the platform's named version codes and with values derived from the code, keeping the behaviour exactly as it is.

In this pager activity, the asset copy loop calls input.read with a count of 1024 and writes however many bytes come back. The wallpaper branch streams the asset straight to the wallpaper only when Build.VERSION.SDK_INT is below 9 and DeviceHelper.prefersSetAsChooser() is false. Both work, but the 1024 silently depends on how buffer is sized, and the 9 means GINGERBREAD without saying so. Reading up to buffer.length ties the count to the array. Comparing against Build.VERSION_CODES.GINGERBREAD, which is 9, keeps the condition identical. The strict less-than and the && must stay exactly as they are.

The same cleanup runs through the sibling gallery, content and website activities. There I use FROYO for API 8, LOLLIPOP for 21, ECLAIR_MR1 for 7, RecyclerView.NO_POSITION for -1, and Intent action constants for the raw strings. Other copy loops and version checks elsewhere in the project probably still need a look. No runtime behaviour changes, so the useful checks are that the project compiles and that the copy and wallpaper paths act as they did before.